Vertical and horizontal gaps across the screens, such as the 10-unit gap under the guide title or the 6-unit gap in detail screens, are drawn through an unclear helper, x.c_2.a. Call sites should use the standard Compose Spacer so the code reads clearly and stays consistent everywhere.

Right now each gap is emitted by calling x.c_2.a with a sized modifier and the composer. Here that is androidx.compose.foundation.layout.c_2.d(modifier, 10) under the title in GuideLambda. Other screens do the same with d for heights and m for widths. The helper name tells a reader nothing, and the same thing happens in many files: DetailScreensKt, InfoSection, CastSection, MoreLikeThisSection, ButtonContent, HomeSectionLambda and ButtonLabelContent. I want every site to call SpacerKt.Spacer from foundation.layout and import it in each file.

Spacer takes a changed-flags int, so I pass 0 at every site. No caller has a parameter that could already be known to be stable. I leave the modifier expressions alone so the sizes stay the same. Comments that mention x.c_2.a need to say Spacer now. I should still check whether x.c_2.a has any callers left after this. A UI check should confirm that gaps and layout look the same as before.